During a pregnancy, the stage day built from the stage mapper carries the phase's week index where the app expects a trimester. The pregnancy widget can therefore show the wrong trimester. A pregnancy should report its trimester from its week, and other phases should keep their current value.

Right now buildPregnancyWeek copies fields from the mapper's StageDay into the app's StageDay and sets some slots to 0. In the slot the app reads as the trimester, it copies day.phaseWeekIndex. The mapper has no notion of a trimester, so for a pregnancy that slot holds a week index, not a trimester. Anything that shows a trimester from it, such as the home-screen widget, will be wrong. The simplest fix is to work out the trimester here, at the one place where mapper data becomes app data. When phaseName is "preg", I map week 13 and below to 1, weeks 14 through 27 to 2, and 28 and up to 3. Every other phase keeps phaseWeekIndex, because its meaning there doesn't change. I'll update the KDoc and add an inline comment so the special case is easy to see.

The bounds need care. Week 13 is still first, 27 is still second, and 28 starts the third trimester. Anything that might use week 0 or an odd late value should still land in a sensible bucket, and this mapping handles that. The widget test should pin down a case like 180 days in, where the mapper's week is 25: it should read the second trimester, and the number shown should match the mapper's week. The test's expected week number probably needs a fresh look against what the mapper actually returns.